The dp-to-pixel conversion is written out by hand in more than one place. The pull-to-refresh loading layout and the friend-circle DensityUtil each compute it themselves. These copies can drift apart. All density conversions should go through one shared helper so they stay consistent and are easy to maintain.

Right now LoadingLayout in PullToRefreshBase sizes its content to 60dp by multiplying by the display density and adding 0.5 before truncating to int. DensityUtil.dip2px in the friendcircle package repeats the same formula. Both copies have to give identical results, but nothing ties them together. I'm routing both through IMUtils.dip2px in the utils package. I'll keep DensityUtil as a thin delegate instead of deleting it, because its existing callers can then stay untouched. Whether IMUtils.dip2px already exists with a matching (Context, float) signature, and whether its rounding is the same, still needs a look.

The edge case is rounding. The helper must keep the +0.5f-then-truncate behaviour, or sizes shift by a pixel on some densities. A test should pin down that dip2px(context, 60) returns the same value as the old inline expression at several densities, including fractional ones like 1.5 and 2.75. It should also check that DensityUtil and IMUtils agree.